Column and row layouts take their arrangement constants from several unrelated holders, such as LayoutUtils, Lists and ListBuilder. That makes the intent of each layout hard to read and easy to get wrong. Every layout should use one shared, clearly named set of arrangements, and each screen should look the same as before.

Right now ComposeLambda3 builds its centered column policy by passing LayoutUtils.centerArrangement, Alignments.centerHorizontally and the flag 54 to ColumnKt.columnMeasurePolicy. Other screens use Lists.defaultArrangement, Lists.columnArrangement, Lists.rowArrangement, ListBuilder.topArrangement, ListBuilder.top and ListBuilder.start for what are really the standard top and start arrangements. Each holder exposes its own copy under its own name, so the layout intent is scattered. I'm moving all of them onto one Arrangements holder with plainly named members: top, start and center.

Here that means LayoutUtils.centerArrangement becomes Arrangements.center. The padding, the alignment, the flag 54 and the key-hash code after it stay as they are. The main risk is a wrong mapping. Arrangements.center has to give the same vertical centering, or this column's content will shift on screen. The same check applies to each vertical and horizontal pairing at the other call sites, including those that go through ProviderUtils.rememberState and RowKt.rowMeasurePolicy. Once nothing refers to the old constants, I still need to look at whether they can go. A screenshot or layout test should pin down that this column stays vertically centered and that the column and row screens keep their previous child positions.